Two fixes are needed in PadronImpositivoDTO. First, the hash code of a persisted instance should stay stable when its name or tax type is edited, so it does not get lost inside hash-based collections. Second, duplicar ignores the copy mode the caller passes and always does a complete copy.

Right now hashCode starts from super.hashCode() and then always mixes in nombre and tipoDeImpuesto. For a DTO that already has an identity, editing either field changes its hash. Any HashSet or HashMap holding it would then fail to find it. I'll return early when estaPersistido() is true, leaving the value that super.hashCode() produces, which is probably based on the identifier. Transient objects keep hashing on their fields. equals should probably get a matching look, so that equal objects still share a hash. A test should confirm that a persisted instance keeps its hash after nombre changes, and that two transient instances with the same fields still hash alike.

The second problem is in duplicar(ModalidadDeCopia). It accepts a mode but calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The fix is to pass the parameter through. A test should duplicate with a non-complete mode and check that copiarA's behavior for that mode is what we get.